The settings screen's responsive sizing is off on large canvases. An extra scale factor, taken against a fixed 960-wide reference, shrinks everything as the canvas grows, so a 1920 canvas ends up at half scale. Responsive tokens should be resolved from the canvas size and layout alone, so sizing stays consistent across resolutions.

Right now installResponsiveLayout calls SettingsUiResponsiveTokens.resolve with the canvas width, the canvas height, the checked layout, and a fourth argument of 960.0 divided by the canvas width. The doc comment says so directly: a 1920 canvas gives 0.5. That factor shrinks as the canvas widens and pulls the tokens the wrong way. It also duplicates information the resolver already receives, since it is derived entirely from the width that is passed alongside it. It probably also fails for a zero-width viewport. I am dropping the argument rather than clamping or inverting it, so the tokens depend only on width, height and layout.

This means resolve's signature in SettingsUiResponsiveTokens has to lose its scale parameter. That class, and any other callers of resolve, still need a look so their internal scaling comes only from the dimensions. The doc comment here should lose the sentence about the 960 reference. Tokens and theme are still always replaced, and the return value still reports only whether the layout differs. A test should resolve tokens at 960 and at 1920 widths and check that the wider canvas no longer gets the half-scale result.